On the DO capacity screen, changing the selection or the date range triggers a new fetch. If an earlier fetch is still running, its rows get mixed into the new list, so the screen can show rows from several requests at once. A stale response can also hide the spinner or show a "network error" toast for a request the user has already moved past. Only the most recent request should populate the list and control the progress bar. Separately, the point-code lookup leaves its database cursor open.

Right now getData() clears the list and then enqueues getDoCapacity, and every response appends its rows to the same list. The comment on the method says so directly: rows from every request still in flight land in the same list. Nothing ties a callback to the request that produced it. So if the user fires two requests quickly, both responses append. Any earlier response, or a late failure, also hides the progress bar while the newest request is still loading.

I'll hold the current call in a field. Before starting a new one I cancel the previous call, and in both onResponse and onFailure I return early unless the callback's call is the one currently held. Cancelling alone isn't enough. A response that has already been delivered can't be cancelled, and a cancelled call reports to onFailure, which would otherwise toast "network error" for a request nobody cares about. Checking identity against the held call covers both cases. This works without locking because, as the existing comment notes, Retrofit runs these callbacks on the main thread, and getData() runs there too. I'm not adding request counters or tokens because the Call object already identifies the request. The method comment needs rewriting to match the new behaviour.

In the point-code loading code, the cursor is never closed after the loop. I'll close it once iteration finishes. A test should start two fetches, complete them out of order, and check that the list holds only the second request's rows and that the cancelled call neither hides the spinner nor shows a toast.